If the user sets a new challenges nick and then leaves the settings screen while the upload is still running, the screen does not clean up after itself. It can stay registered as a preferences change listener after it pauses, and the upload's progress dialog may not be handled well. The screen should end up unsubscribed, the progress dialog should go away, and the old nick should be kept if the upload fails.

Today PreferencesFromXml uploads a nick change and shows a progress dialog while it runs. The handler that reacts to the upload result re-registers the change listener and shows or dismisses dialogs. It does this whether or not the activity is still in the foreground. If the user pauses the screen mid-upload, the result can register the listener again after onPause has removed it. The listener then leaks and keeps firing for a screen that is gone. It can also try to touch windows after onDestroy. I will track a `resumed` flag, true between onResume and onPause, so the handler only re-registers while resumed. I will also track a `destroyed` flag, so no dialog is shown or dismissed once the windows are gone. Simply unregistering in onPause is not enough, because the asynchronous result arrives later.

In SettingsTest I will pin this down. With the backend down, I build a fresh activity, type "set_left", grab the progress dialog, pause, and wait until it is no longer showing. Then I check two things. The stored nick must still be "set_old". The prefs' `mListeners` map, read by reflection, must not contain the activity.